The alignment conversion helpers in Convert return bare float literals such as 0.0f, 0.5f and 1.0f for Swing alignment values. A reader has to remember which end of the axis each number means. The same kind of literals appear in a few panels too. They should read as named alignments so the meaning is clear at a glance, without any change in how components are laid out.

Right now Convert maps UIComponent.HorizontalAlignment to 0.5f for CENTER, 1.0f for RIGHT and 0.0f otherwise, which includes LEFT and null. It maps UIComponent.VerticalAlignment to 0.0f for TOP, 1.0f for BOTTOM and 0.5f otherwise. The numbers are correct, but only the comments explain them. AWT already defines matching constants on java.awt.Component: LEFT_ALIGNMENT, CENTER_ALIGNMENT, RIGHT_ALIGNMENT, TOP_ALIGNMENT and BOTTOM_ALIGNMENT. They are public static final floats with exactly these values. Using them keeps the return type and every result the same, including the fall-through for null. I would rather use them than add local constants in Convert, because they are the standard vocabulary that setAlignmentX and setAlignmentY callers already know.

Convert needs an import of java.awt.Component. I'll apply the same substitution to the literal setAlignmentX and setAlignmentY calls I know of: RIGHT_ALIGNMENT in ExceptionPanel and TOP_ALIGNMENT for both labels in InformationMessagePanel. A test should check each enum value and null against the expected float, so the mapping stays pinned.